The app's own helper routines currently sit in packages named like library namespaces, such as `androidx.activity` and `androidx.appcompat.widget`, under one- or two-letter names like `p_2.x`, `p_2.q` and `y0.i`. A string utility also lives in a stray `strings` package. Call sites in the click listeners are hard to read: nobody can tell what `x` or `q` does without opening it. Placing app code inside namespaces that look like AndroidX also invites confusion and clashes with the real library.

I want these helpers moved into the app's own utility package, with names that say what they do. Every screen's behaviour must stay exactly as it is.

This listener is one shared `View.OnClickListener` that branches on an action code. Several of its branches call small helpers through fully qualified names that tell a reader nothing. `androidx.activity.p_2.x` is the emptiness check on an input: in the OTP branch it sits just before the test that the code is exactly 4 characters, and in the SpMotor branch before `AppHelper.outsideBetLimits`. `p_2.r` writes the mpin into preferences. `p_2.q(1, recyclerView)` sets up a recycler's layout before its `BetHistoryAdapter` is attached. `p_2.m` and `p_2.n` return a `StringBuilder` seeded with text, used for the referral share message and the WhatsApp help link. `androidx.appcompat.widget.y0.i` builds the error `AlertDialog`. `StringUtil` is imported from a package called `strings`. Why the code is laid out this way is unclear. It makes every call site opaque, and it puts app code in namespaces that look like they belong to AndroidX.

I intend to give these helpers a home under `app.util` with descriptive names. View and preference helpers go into `ViewHelpers`: `isEmpty`, `putString`, `setGridLayout`, `stringBuilder` and, elsewhere, `buildMessageDialog` and `showCount`. Collection and dialog helpers go into `FormHelpers`: `buildDialog`, plus `showSize` and `addText` used elsewhere. `StringUtil` moves to `app.util` as well.

I considered a thinner step: keep the old classes and add well-named wrappers that forward to them. That would leave two names for every routine and keep the misleading packages alive. A clean rename, done in every caller at once, is simpler to reason about. In this file the calls are already written fully qualified, so I only swap the qualified names here rather than reshaping the code around imports. The other dispatchers import the classes, and they switch their imports to match.

The main risk is a silent behaviour change during the rename, so each new method must be the same body as the old one.
- `isEmpty` must keep whatever `x` treats as empty. Whether whitespace-only input counts needs a look, because the OTP and amount checks depend on it.
- `putString` must persist the mpin the same way `r` did. The next line already writes `is_pin_asked` with `apply()`.
- `stringBuilder` replaces two different routines, `m` with one argument and `n` with two. The overloads must keep those semantics. The two-argument form is probably just the two pieces appended in order. If that is wrong, the WhatsApp URL breaks before `?text=` and the encoded help message.
- `setGridLayout(1, …)` must install the same layout manager `q` did. The new name suggests a grid with one span, which I should confirm against the old body.
- `buildDialog` must keep honouring the cancelable flag (false here) and return the dialog unshown, since the caller sets the background and calls `show()` itself.

Beyond this file, the other click dispatchers and handlers switch their imports and calls the same way. Anything else that imports `strings.StringUtil` or the old classes must move too, or the build fails. Once nothing references the old packages, they can be deleted.

For tests, I would pin down the helpers directly:
- `isEmpty` on empty and non-empty fields.
- The exact strings both `stringBuilder` overloads produce.
- That `putString` leaves "mpin" readable from the preferences.

I would also cover the validation branches that route through `isEmpty`, asserting their outcomes still fire:
- The OTP toast "Enter OTP" for an empty field or any length other than 4.
- The "Enter amount between" error using `MIN_BET` and `MAX_BET`.

Finally, a check that no source still refers to `androidx.activity.p_2` or `androidx.appcompat.widget.y0`.